The generated Dagger components scope their presenters through an unclear helper, `d_2.b`, imported from `f.l`, instead of Dagger's own scoping provider. That makes the @PerActivity wiring hard to read and verify. Components should use the standard Dagger runtime for scoping so the single-instance-per-component behaviour is obvious.

In DaggerQueryScoreComponent, `provideQueryScorePresenterProvider` is built by passing the presenter factory to `d_2.b`. The comment there says only the presenter binding is wrapped, to match its @PerActivity scope, and the API binding stays a plain factory. So `d_2.b` is clearly meant to be the memoizing wrapper, but its name says nothing. Dagger already ships `DoubleCheck.provider`, which does exactly this: it hands out one cached instance per component. I'll import `dagger.internal.DoubleCheck` in place of `f.l.d_2` and call it at the same spot, leaving the factory's arguments and the unscoped API provider as they are.

The same swap is needed across the other components and factories, with `i_2.a` replaced by `Preconditions.checkNotNull` where it appears. This class already imports `Preconditions`. A test should pin that repeated `get()` calls on the presenter provider return the same instance within one component.